The notifications data provider does not compile against the current shared APIs. It refers to a greeting setting key, repository methods and a date helper that no longer exist under those names. It needs to build again, and it must still read the greeting setting and load, refresh and date-head notifications as before.

UserNotificationsDataProvider calls names that no longer match the shared code. readGreetingSetting builds its key from SettingKey.ShowQuoteSetting.ShowGreetingKey.resourceKey, which is a nested member. loadNotifications calls userNotificationRepository.getNotifications and refreshNotifications calls fetchAll. HeaderLine computes relativeDay with DateHelper.getRelativeFormattedDayString. The related files are being moved onto Settings.sharedSettingsPrefs and other renamed accessors, so this file probably just lags behind renames elsewhere. I point each call at its current name: the ShowQuoteSetting key itself, getAllNotifications, fetchNewNotifications, and DateHelper.relativeDay. I keep the default of true for the greeting and keep the return types as they are, rather than adding wrappers or aliases to the old names.

I still need to check a few things in the real definitions. The ShowQuoteSetting key has to be the same preference the greeting toggle writes, otherwise old stored values get ignored. fetchNewNotifications has to return the full refreshed list and not just a delta. relativeDay has to format the same way as the old helper. Tests should pin down the greeting default of true when nothing is stored, a stored false being honoured, and the relative-day header strings for today, yesterday and older dates.